When Android recreates the post list screen, for example after process death, the restored PostListFragment loses its category and shows the wrong one. The category chosen at creation should survive recreation, so users see the same list they were browsing.

Right now newInstance writes category_id straight into the field on the instance it creates. The framework rebuilds fragments through the no-arg constructor and only hands back the arguments bundle. A restored PostListFragment therefore starts with the field's default value, not the category it was built for. The doc comment already admits the value only holds for the instance created there. The fix is to put category_id into a Bundle under the "category_id" key and pass it to setArguments. I also override setArguments to read the value back into the field. That way existing code reading category_id keeps working, both on first creation and when the restored arguments are set.

If args is null, I leave the field untouched. A bundle without the key gives getInt's default of 0, so I should check whether 0 can be a real category. SearchPostListFragment's type needs the same treatment. Its host activity must also stop holding stale instances. A test should recreate the fragment and check category_id.